The device API's setter methods are named inconsistently: some writes are called "update…" (auto-hibernate, audio config) while most are "set…" (static IP, power mode, cloud and local storage). Callers should use one naming scheme so the API reads uniformly and is easier to find.

In this activity, `doSet` sends `autoHibernateCloneBean` through `DeviceApiUnit.updateAutoHibernateConfig`. The mic toggle first writes `micEnable` into `camera.audioConfig`, then calls `updateAudioConfig`, and restores `originOpen` if the call fails. Both are plain writes to device config, yet their names differ from `setStaticIpConfig`, `setPowerUsageMode` and `setCloudStorConfig`. I want writes named `set…` and reads named `fetch…`. Under that scheme these two become `setAutoHibernateConfig` and `setAudioConfig`.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one call is the inconsistency I am trying to remove. The rename therefore has to reach every caller. `FunctionViewController` also calls the hibernate method, and the pairing code still uses older getter and setter names. Raw `ApiCallback` uses elsewhere should get their type argument too. Behaviour here must not change: same arguments, same callbacks, a failed hibernate save still closes the screen with no toast, and a failed mic change still rolls back `micEnable`. A build of all callers plus a check of that mic rollback pins this down.